The host example harness is unreliable in three ways. It silently skips itself unless a commands file is passed on the command line, so it never actually runs by default. The "loadshow" command tries to show an ad after one settle pass, often before the app has received any load result, so the show is attempted against an ad that is not ready. The "quickapp" command can report the wrong answer because quick-app checking is not turned on first. The example should always run, should show only once loading has finished, and should print a meaningful quick-app result.

Right now run() begins with an Assume on the example.commands system property, so without that property the test is reported as skipped and nothing is exercised. I want the harness to run every time, so the assumption goes, and with it the org.junit.Assume import. What the rest of run() does when commands is null still needs a look; probably there is a default or a fallback further on, and a test should confirm that a run with no property actually executes commands rather than failing early.

For non-splash loadshow the code calls loadAd() and then settle() exactly once before show(). Loading is asynchronous against the StandInServer, so one settle pass does not guarantee that a success or error callback has arrived. Rather than settling a fixed number of extra times, I want to wait on the real signal. The app listener is a proxy whose handler already prints every callback, so I can count load outcomes there in a new AtomicLong: any method name matching on…LoadSuccess, LoadError, SuccessLoad or FailToLoad increments it. loadshow records the count, calls loadAd(), and keeps calling settle() until the count changes or 30 seconds pass, then shows. Counting errors as well as successes matters, or a failed load would always burn the full timeout. The deadline is a backstop so a missing callback cannot hang the run; show() still happens afterwards. The pattern has to cover the differing callback names across ad types, which is why it is a regex and not a fixed name. Splash keeps its own loadAdAndShow path unchanged.

For quickapp, the IQuickAppCheck from wrapper.v(264) is queried directly, and probably answers false while checking is disabled, so I call setEnableQuickAppCheck(true) before isQuickApp. A test should pin that a known quick-app URI reports true and that loadshow's show follows a load callback in the printed output.